In the list adapters, the view holder constructors name their row view `parent`, and `onCreateViewHolder` names the inflated row `parentView`. This suggests the row is the RecyclerView container, which misleads anyone reading the adapter. The naming should say plainly that this is the row's own view, with no change in behaviour.

`VirusViewHolder` takes the inflated row and looks up `engine`, `name` and `last_scan` on it. Its constructor calls that row `parent`. Meanwhile `onCreateViewHolder` already has a real `parent` argument, the ViewGroup it inflates into. So the same word means two different things a few lines apart, and `parentView` makes it worse. Someone could read `parent.findViewById` in the holder and think the lookups run against the RecyclerView. I'll rename the constructor parameter and the local variable to `view`. That matches what `super(view)` receives, and the ViewGroup keeps the name `parent`.

This is purely a rename. The inflate call, layout, attach flag and IDs all stay the same. `WhitelistApprovalAdapter` has the same pattern and should get the same rename. Its click listener setup should keep working on the renamed local. Any other adapters written this way probably still need a look. No test should change, and the existing build and UI behaviour should hold.